The calorie analysis screen's month chart depends on the week chart. The month view takes its year from a calendar that only the week-building code creates and then moves forward. If the month chart is drawn before any week chart, it crashes. Near the end of the year it can also pick up the wrong year, so its date keys miss the stored step records and the labels break. The month chart should always cover the current month of the current year, whatever has been shown before. A stale comment naming the wrong data map should also be corrected.

Right now `getCurrentMonth` takes its year from `mCalendar`, and `getMonthStepValue` builds its "yyyy-" prefix the same way. `mCalendar` is assigned only in `getCurrentWeek`, and a comment says so, warning that a week chart must be built before any month chart. If anything reaches the month path first, `mCalendar` is still null and the month path throws. There is a second problem even when it is set. The sibling fragments document that the week code leaves `mCalendar` on the Monday after the current week, and that is probably true here as well. In the last days of December that Monday falls in the next year. The month keys would then combine next year with this month's days, and the lookups would find nothing.

The month and day numbers already come from a fresh `Calendar` (`mp`). The consistent fix is to take the year from `Calendar.getInstance()` too, in both `getCurrentMonth` and the prefix built in `getMonthStepValue`. I considered initialising `mCalendar` eagerly or resetting it before the month is drawn. That would keep the month chart coupled to state the week code mutates, so I prefer to drop the dependency altogether. The prefix and the keys must keep using the same year, or splitting on the prefix no longer leaves an "MM-dd" label. Both now read today's year. In theory a call that straddles midnight on New Year's Eve could still split them, but that window is negligible. The ordering comment in `getCurrentWeek` goes away, the prefix comment should say "today's year", and the padding comment should name `dbStepData`, the map these keys actually match.

The heart, step and sleep fragments share this pattern and get the same treatment. A test should show that the month chart builds with no prior week build. It should also check that, with the clock set to late December and the week already built, every month key starts with the current year.